The project does not compile. The module-building code reads the default component module as `ComponentDefaults.defaultModule`, but `ComponentDefaults` only exposes it as `defaultConfig`. That name is what callers expect, so `ComponentDefaults` should offer the default module under it and the build should work again.

Right now the static initializer of `ComponentDefaults` builds the default module from `ActivityFunctionDispatcher(11)` into a local named `defaultModule`, then copies it into the public field `defaultConfig`. The dispatcher's module-including branch reads `ComponentDefaults.defaultModule` twice, once for a local `config` and once in the array passed to `module.includes`. That field does not exist, which is the compile error. The same array also names `secondaryModule`, but the class only has a field `secondaryConfig` and a local with that name.

I could point the callers at `defaultConfig` instead. But `defaultModule` is the name callers already use, so I am renaming the field to match. The local of the same name is then redundant, so I assign straight to the field. For the secondary module I am keeping the field `secondaryConfig` and changing the dispatcher's reference. The order stays default first, then secondary.

Other readers of `defaultConfig` still need a look, including whatever fills `configList` later in the static block. A test should check that including the module yields the default module, then the secondary one, and that both are non-null.